In the multi-content article screen, the insight "open in browser" dialog keeps reappearing: it shows on every resume while the article has a non-empty insight URL. Coming back from the browser, for example, opens it again, and dialogs can stack. It should appear once per fragment and never twice at the same time. Separately, an image whose caption is null can crash the screen when the caption is checked.

Right now the resume path checks the bookmark. Then, whenever mArticleContent.getTitle().getUrl_insight() is non-null and non-empty, it calls DialogOpenBrowser.newInstance(...).show(...) with the tag "Dialog Open Browser". Nothing records that the dialog has already been shown. So every resume, including the one after the user comes back from the browser the dialog opened, triggers it again. I'll add an instance field, isInsightDialogShown, and set it the first time the condition holds. That ties the dialog to the fragment instance rather than to each resume.

A fragment-level flag alone doesn't cover an existing dialog still attached to the fragment manager. One case is a recreated activity restoring the dialog while the new fragment's flag is false. So before showing, I'll also ask getActivity().getSupportFragmentManager().findFragmentByTag("Dialog Open Browser") and only show if it returns null. I'd rather use both checks than the tag check alone. With only the tag check, the dialog would come back after the user dismisses it. I'm not persisting the flag across process death, so a new fragment instance may show the dialog once more. That seems acceptable.

The caption check calls getCaption().equalsIgnoreCase("") before UtilSystem.assertValue, so a null caption throws. I'll guard with getCaption() != null first and leave the rest of the condition alone. Tests should pin down four things: a single dialog across repeated resumes, no second show when a tagged dialog already exists, no dialog for an empty or null insight URL, and no crash with captions left hidden for a null caption.